Three Robolectric test classes each carry their own private helper for adding a model instance through the main screen's add dialog. The three copies are nearly identical: OptionsTest and MainScreenTest return the newly active GLInstance, and RenderScreenshotTest's copy returns nothing. Having the same dialog interaction written three times means any change to the add flow, such as the dialog tag or the list id, must be made in three places, and the copies can drift apart. I want one shared way for every test to add an instance and get the new active instance back, with test behaviour left as it is.

Right now OptionsTest has a private add(int model). It clicks R.id.add_instance on mMain, calls clickItem with the "DialogAddModelInstance" tag on R.id.models at the given index, and returns mManager.getActiveInstance(). MainScreenTest has the same method against mActivity, with the tag held in its ADD constant. RenderScreenshotTest has a static add(MainActivity, int) that does the same two steps and returns void. All three are the same interaction, copied.

There is already a shared helper class, ArioDevice, that holds static click, clickItem and dialog helpers. The tests import them statically, so the add step belongs there too. I'll write a public static add(FragmentActivity activity, int model) next to click. It does the click, then the clickItem with "DialogAddModelInstance", then returns ApplicationStatic.mInstanceManager.getActiveInstance(). I take FragmentActivity as the parameter type so it fits the other helpers that work with dialogs by tag. That is probably what clickItem needs in order to find the dialog fragment, though I should check its signature. It still accepts MainActivity, which is what all three callers pass. I'll also add an import of GLInstance to ArioDevice.

Why not keep a per-class helper that takes no activity argument? The explicit activity parameter costs little, and it matches click(activity, id) and clickItem(activity, ...). I'm returning the active instance from the global manager, not from a manager field on each test. That keeps the helper free of test state. It only behaves the same if each test's mManager is the same object as ApplicationStatic.mInstanceManager. MainScreenTest assigns it exactly that way in setup. I should confirm OptionsTest does the same, though it very likely does. RenderScreenshotTest can keep calling add as a plain statement and ignore the return value.

In the tests, every add(n) in OptionsTest becomes add(mMain, n), and in MainScreenTest it becomes add(mActivity, n). That includes the hierarchy() builder and the name assertions such as "Cube_1x1_1" on the returned instance. Each of the three classes gains a static import of ArioDevice.add. RenderScreenshotTest no longer calls clickItem directly, so its clickItem import goes away. OptionsTest and MainScreenTest still use clickItem elsewhere, for DialogSelectInstance and in pick, so their imports stay. Deleting the private methods also matters for compilation. If a private add(int) stayed next to the static import, it would shadow the imported name, and calls with two arguments would fail to resolve. So every private copy has to be removed.

One edge case is that the helper's return value depends on the add dialog making the new instance active. The doc comment should say so, because a caller that reads the result as "the created instance" relies on that. If the add flow ever stopped activating the new instance, the helper would return something stale or null. Nothing here changes that behaviour.

No new test is needed, because this is a pure refactor. The existing assertions already check the behaviour the helper must keep. Examples are "Cube_1x1_1" and "Cube_1x1_2" for names, the active id checks, the save and load round trips, and the render draw counts. If they all still pass with the shared helper, the consolidation kept their meaning.